The font-size-adjust property treats the keyword "auto" as a valid value and maps it to the unset state. The keyword that should map to that state is "none". Stylesheets that use "none" are not recognised, and "auto" is accepted when it should not be. The property should accept "none" in place of "auto".

FontSizeAdjustProperty keeps a static KeywordMap, and it holds one entry: "auto" mapped to Values.NONE. The comment says this is the same constant the property returns as its initial value, so parsing the keyword produces the unset state. The mapped value is correct. Only the keyword string is wrong. Declaring "none" probably goes unrecognised as a keyword, and "auto" ends up meaning "no adjustment". I will rename the key to "none" and keep Values.NONE, which also brings the keyword and the constant's name into line. I will rewrite the comment so it describes "none".

I am replacing the entry rather than adding "none" next to "auto", because keeping "auto" would go on accepting a value this property should reject. Whatever the property does with a numeric value stays as it is. I also still need to check how keyword lookup treats letter case, since that decides whether "NONE" or "None" match. Tests should show three things: "none" parses to the same object the property gives as its initial value, "auto" is no longer accepted as a keyword, and numeric values behave as before.